The agent identity sent when connecting to a peer is hard-coded inline as the strings "TYPE_ANDROID" and "0.2". Other places in the app also repeat literal strings and numbers like this. These values should come from one shared, named source, so that they stay consistent and can be changed in a single place.

PeerRepository builds a static PeerConnectBody in its companion object. The body has an empty string, an Info with "2.3.2", and an Agent built from the literals "TYPE_ANDROID" and "0.2". connectPeer sends that body. The same habit of inline literals appears across the app: the notification channel id, the broadcast action names and extra keys, the login type strings, the Google sign-in request code, and HTTP codes like 200 and 428. Keeping them apart invites drift, for example a sender and a receiver disagreeing on a key.

I am routing all of these through the shared Constants object, and the status codes through NetworkStatus. Here that means importing Constants and passing AGENT_TYPE and AGENT_VERSION to the Agent. I leave the "2.3.2" info version as it is. Those two constants must keep the exact values "TYPE_ANDROID" and "0.2", or the request body the server receives will change. A test should serialize the body and check that the agent fields match those old values exactly.